The "my tasks" completion-code tests only check that the courier app passes along whatever code the test has written straight onto the stub order. Nothing checks that a real order, published by a sender through the app, ends up with a completion code that is sent to its receiver, or that the code sent is the only one that closes the delivery. The tests should follow that full path: a sender publishes an errand, a courier holds it in delivery, a wrong code is refused, and only the code that was sent completes the order.

Right now ActTasksTest has two completion-code tests, theRightCodeCompletesTheDelivery and aWrongCodeIsRefusedAndAnEmptyOneNeverSent. Both build an order with the mine helper and set its "code" property to "4321" by hand. That only proves ActTasks forwards what the user types to /flow/v1_0/order/submitOrderCode and that the stub server compares strings. It does not show that a code is generated when an order is published, or that this code reaches anyone who could hand it over. The order the courier delivers never came from the sender flow, so the whole link between publishing and completing goes untested.

I want one test that runs from one end to the other. A sender logs in through Courier.loggedIn with one number and sets identity to 0 in App.pref so the app opens on the sender side. Then they publish an errand the same way ActPubBaseTest does: launch ActMainNew from the package launch intent, tap tv_pub to open ActPub1, type the content, and for both tv_addr_take and tv_addr_send open ChoosePlaceActivity. There they search "国贸", wait for lv_suggest to fill, pick the first row, and feed that activity's result back into the pub activity with shadowOf(pub).receiveResult. After btn_send I wait until pub is finishing and take the single order out of the OrderApi store. The place search and location need a fixed environment, so I set a mock location on LocationClient and add a PlaceTable entry. Both are static state, so tearDown must clear them, or they will leak into other tests.

The code the test submits must not be guessed. I read it from AccountApi.lastMessage for the sender's phone, which is probably where the stub server records the message carrying the order's completion code. Whether the stub sends that message to the receiver's number or the sender's needs a look. I use the sender's phone here because that is the account that published. Next a second account logs in as the courier and becomes me. I set the order's status to DELIVERING and its courier_id to me directly rather than going through grab and pickup, since those steps have their own tests.

The two old tests fold into one because they share the same setup, which is now expensive. The empty-code check stays: toast "请输入订单完成码" and no call to submitOrderCode. The wrong-code check needs care. A fixed "1111" could by chance be the generated code, so I submit "2222" when the sent code is "1111" and "1111" otherwise. The test then expects "完成送货失败", the status still DELIVERING, and the order still counted in the DELIVERING tab.

Last, I submit the sent code and expect "完成送货", status DONE, zero orders under DELIVERING and one under DONE. That pins down three things: the published order has a code, the code is delivered by message, and it is the only accepted value.

This needs new imports: LocationClient, PlaceTable, App, Confige, ActPub1, ChoosePlaceActivity, RuntimeEnvironment, AccountApi, and a static shadowOf. The stub server must generate a code on publish and record the message. I should confirm that orders.orders holds just this one order when published() runs, because the method takes the first value it finds.